When the in-app browser page follows a link to a different website, that site loads inside the same WebView. It then has the page's bridge, including the location the page hands out. Links on the same site as the page that was opened should keep loading in place. Links that lead to another site should open in an outside browser, so only the original site gets the location.

In BrowserActivity's WebViewClient, shouldOverrideUrlLoading handles special cases first. tel: goes to the dialer, documents go to an outside viewer, and back and callback.action links close the page. Any URL that gets past those checks is loaded in place with view.loadUrl(url). Nothing compares hosts, so a link to any site ends up in our WebView next to the realLocation JavaScript call. I will add one check after the existing try/catch and before loadUrl. If URLUtil.isNetworkUrl(url) is true and the host of the parsed uri is not TextUtils.equals to the host of Uri.parse(mUrl), the check calls openInExternalBrowser(url) and returns true. Comparing against mUrl ties the rule to the site the page was opened with, not to whatever page is showing now. Limiting the check to network URLs means other schemes stay as they are.

The test linksOfThePage opens a page on 127.0.0.1:1. It should show two things. A same-host URL still returns true and becomes getLastLoadedUrl. A URL on another host also returns true, and the next started activity carries that URL as its data string. After that, the last loaded URL has to stay the same-host page, which shows the foreign URL never went into the WebView. I will also widen the test's doc comment to mention other sites.